The alarm paging test fakes a network failure by stopping the whole stub server. It then restarts the server and logs in again as admin before it can check that paging recovers. That is heavy and brittle: it depends on the restart and on fresh credentials. The failed-then-retried pull-up should be simulated without taking the server down, so the recovery check only tests the list's own retry behaviour.

Today the test loads the first ten alarm records, calls StubServer.stop(), pulls up, and waits for the "获取失败" toast with the count still at 10. Recovery is the costly part. It calls TestSupport.startServer(), builds a LoginRequestBean for admin, logs in through Http.getHttpService(), and resets the token through UserHelper.setToken. Only then does it pull up again and expect 20 rows, with row 10 matching page 2. The restart probably throws away the server state and the token, which is why the re-login is there. The failure being tested is just "the request failed", so killing the server is more than the test needs.

Instead I can save Constant.BASE_URL, point it at port 1 on loopback so the connection is refused, pull up, and then restore the saved value. This assumes the Http layer reads BASE_URL on each request rather than caching it when the service is built. I need to confirm that, or the switch will have no effect. The assertions stay the same: the toast appears, the list still has 10 rows, then 20 rows with the page-2 title at position 10. The login imports may now be unused here. OlderScreensTest does the same kind of stop and re-login and needs the same treatment.